List screens such as the vote choice page set up their overscroll bounce through several different in-house recycler helper classes. They live in different packages and use different method names. Every list should use the overscroll library's own setup call directly, so that the behaviour is the same everywhere and the scattered wrappers can go away.

In this vote choice fragment the list is wired with RecyclerViewHelper.configure(recyclerView, 0) from the recycler package. Other fragments reach equivalent helpers through recycler, viewutils, lo and recyclerview, under the names configure, setup, setItemSpacing and applyStyle. I am replacing each of these with OverScrollDecoratorHelper.setUpOverScroll, keeping the same recycler view and the same integer. Here that integer is 0, which probably means vertical orientation. The horizontal players list in PlaybookFragment passes 1, which fits that reading. Calling the library directly is better than picking one wrapper to keep, because the wrappers differ only in name and location.

This fragment also overrides getInputAnswers, which I rename to getResults. That probably follows a rename in VoteItemBaseFragment, so I still need to check the base class and any callers. The override must still compile and still return an empty list. A test, or a manual check, should confirm that the choice list bounces vertically, that item clicks still work, and that getResults returns an empty list.